The playlist manager's queues get read and changed from more than one thread: background fetches refill the prefetch list and record history while the player pulls the next song. These accesses are not coordinated, so the play list and history queue can be corrupted, or songs lost or duplicated, under concurrent use. Access to both queues should be consistent under concurrency without changing playback behaviour.

Right now appendHistory adds to historyQueue with no locking. It checks contains and then adds, and that check-then-act can interleave with getNext trimming the queue down to numHistory. The refill path calls clearList and then adds songs until playList.size() reaches numPrefetch. getNext polls playList at the same time. If a poll lands in the middle of a refill, the list can come out in a mixed state. I'll guard historyQueue with the manager's own monitor: make appendHistory synchronized and wrap the trimming loop in getNext in synchronized(this). I'll guard playList by synchronizing on the list object itself, around the clear-and-fill block and around the poll.

Two separate locks keep a slow refill from blocking history updates. I'm not making getNext synchronized as a whole, because it also writes to the database and probably kicks off background fetches, and holding the monitor across that is risky. clearList probably needs checking to make sure it doesn't take a conflicting lock. Other places that touch playList or historyQueue still need a look, since they should use the same monitors. A test should run concurrent refills and getNext calls and assert that the list never goes over numPrefetch. It should also assert that history is trimmed to at most numHistory and holds no duplicates.